When an alert message is wholly a number, it is reformatted for the locale, so 12.345 shows as 12.35. To do this the code parses the message twice and wraps the second parse in an empty exception handler. It should parse once and keep the same display behaviour.

Today the message string is first parsed with a ParsePosition, only to check that the parse consumed the whole trimmed text. If it did, the string is parsed again through the throwing overload of numFormat.parse. That second call is the only reason for the ParseException catch, which swallows the error silently. The parse(String, ParsePosition) call already returns the Number, so I can keep that result and call doubleValue() on it. Then the second parse, the try/catch and the ParseException import all go away. The comparison of getIndex() against the trimmed length stays as it is, so text like "12 errors" still keeps the raw message.

One edge needs a look. A failed position-based parse returns null and leaves the index at 0. A message that is blank or only whitespace also has a trimmed length of 0, so the check passes for it. Before, that case was caught by the exception handler. A test should cover a plain number, a number with trailing text and a blank message.